The reset-password screen's view binding calls two helpers with unclear names (`qn` and `qm`, whose methods are `a` and `b`). Nobody reading it can tell how views are looked up, how they are cast, or how taps are handled. The other binding classes are moving to Butter Knife's own internal helpers. This one should do the same: find, cast and wire views through the library's standard utilities and its debouncing click listener. The goal is readable binding code that is consistent across screens and has one clear source of behaviour.

Right now the constructor calls `qn.a` in two forms. The three-argument form returns a required view from `source`. The four-argument form, which takes a class, returns the view already typed as `VerticalEditText`. `qn.b` casts an already-found view to `TextView`. Both click handlers are anonymous `qm` subclasses that override `a(View)` and call `target.getCode()` or `target.nextStep()`. The meaning comes only from call position and the description strings, such as "field 'mTvCode' and method 'getCode'". That makes the class hard to check against the activity.

The mapping is direct:
- `qn.a` without a class becomes `Utils.findRequiredView`.
- `qn.a` with a class becomes `Utils.findRequiredViewAsType`.
- `qn.b` becomes `Utils.castView`.
- `qm` with `a` becomes `DebouncingOnClickListener` with `doClick`.

I could keep a local wrapper and just rename it. However, the sibling bindings (login, head detail, new head) are switching to `butterknife.internal`. A second home for the same behaviour would drift. One thing I can't confirm is whether `qm` debounced repeated taps the way the library listener is meant to. `getCode` triggers sending a verification code, so double taps matter there, and I should check the click behaviour rather than assume it is unchanged.

Other changes go with this:
- `ResetPwdActivity` needs real ids on its `@BindView` and `@OnClick` annotations (`R.id.et_phone`, `et_code`, `et_pwd`, `tv_code`, `tv_next`), matching the ids used here.
- Its presenter factory and `onDestroy` signatures are also shifting.
- The `unbind` body in this file still needs a look, so that it resets the four fields and detaches both stored click views.

A test should check that binding fills all four fields with the right types, and that a tap on `tv_code` calls `getCode` and a tap on `tv_next` calls `nextStep`. It should also check that `unbind` clears the fields and listeners, and that a second `unbind` fails.